Opening a local library file doesn't work reliably. If the file can't be read, the error status ends with "null" instead of the actual cause. Loading also reports success even when no document was produced. The library path should be the folder that holds the file, so that relative references resolve correctly.

The load method catches IOException and sets status 3 with the "Could not find library: " text, the baseURL, and then a literal null, so the user never sees why the load failed. I'll append ": " plus ex.getMessage() instead. After the try block it returns true unconditionally. A load that ends without an exception but leaves this.document unset still counts as success. Returning this.document != null makes the result honest. Callers relying on the boolean probably need a look to confirm they handle false.

setLocalPath currently sets the path to the file's own URL, but the path acts as a base location. I'll use file.getAbsoluteFile().getParentFile() so relative files still get a directory. There is an edge case: a file that is itself a filesystem root. I'm not handling it here.

Tests should check:
- the error message carries the exception text;
- load returns false when no document results;
- setLocalPath yields the parent directory URL.